Paywall registration no longer builds against the current paywall analytics event, and callers cannot register a paywall without a feature callback. The implementation should accept a missing callback and still report each viewed paywall with the right products, id and name.

Right now the register method on PaywallManagerImpl takes a non-null `feature: () -> Unit`. It logs the event, runs registration on the application scope because the entitlement sync may suspend, and when a paywall shows it tracks `PaywallViewed` with the named arguments `productIds`, `identifier` and `name`. The event class now calls these `productsOffered`, `dornetiaId` and `dornetiaName`, and `productsOffered` is typed `Array<String?>`. So the old named arguments no longer resolve. I'll keep the same values (`paywallInfo.productIds.toTypedArray()`, `identifier`, `name`) under the new names. I still need to check that the array `toTypedArray()` produces fits `Array<String?>`, since Kotlin arrays are invariant.

Making `feature` a nullable `(() -> Unit)?` probably has to match the `PaywallManager` declaration. Wherever the body calls `feature`, it needs a safe call so a null callback is skipped and not dereferenced. I also need to look at the other implementations and fakes of the interface. A test should register with a null feature and confirm nothing throws. It should also confirm that `PaywallViewed` carries the free-trial flag, product ids, identifier and name taken from `paywallInfo`.